The 3D avatar preview test walks the whole route from the app's start into the avatar creator inside its own body. That route covers signing in as "carla" with profile "Kiki" (shared avatar sa1), the side bar's avatar card, the avatar overview, the editor, and choosing the second skin colour. Other tests need to start from the same point, so the route should live with the profile test rig and be reusable. The preview test should keep checking the same things about the 3D preview. The route should also wait until the side bar's avatar card actually accepts taps before tapping it.

Right now theAvatarsPreviewLoadsTheModelWithItsLayersAndTurns opens with about twenty lines of navigation. It calls ProfileJobRig.signedInStart("carla") and creates "Kiki" with sa1. It waits for the "Kiki" text and clicks its clickable parent, then waits for HomeFragment and a profile_avatar that has click listeners, and clicks it. Next it finds the SideBarDialog's dialog and clicks cv_avatar_info. Then it takes the started CreateProfileActivity and picks the second child of avatar_overview_rv. It taps avatar_overview_edit_cl, scrolls rv_layer_asset_object to position 1 and clicks that holder. Finally it settles on the AvatarCreatorViewModel's textureDetails holding a loaded texture for layer "body-2". None of this is specific to the 3D preview. It is the setup any creator-level test needs, and copying it into each new test would spread the fragile waits around.

My plan is to move the whole sequence into ProfileJobRig as creatorWithSecondSkinColour(), returning the CreateProfileActivity once the chosen layer is loaded. The "body-2" predicate goes alongside it as chosenLayerLoaded(editor). The test keeps its local chosenLayerLoaded() function because later assertions probably still read it, but it will delegate to the rig. I prefer returning the activity over returning some bundle of views. The test already gets the AvatarCreatorViewModel through ViewModelProvider(create) and walks create.supportFragmentManager for the ProfileAvatar3DPreviewFragment, so the activity is the natural handle. I'm keeping the settle on the loaded texture inside the helper. Its contract is then "the creator is ready with the second skin colour applied", and callers don't have to remember that the texture download and apply happen asynchronously on the renderer's thread.

One edge I'm tightening on the move is the side bar wait. The current wait only checks that cv_avatar_info exists. The profile tab's card probably gets its click listener only after the tab has its profile, so a click that lands too early can be lost. The rig version will wait for hasOnClickListeners() == true on that card, matching how profile_avatar is already awaited. The other waits stay as they are: overview childCount above 2, adapter itemCount above 1, and the view holder at position 1 existing after scrolling.

The test file loses the imports the navigation needed and gains them in ProfileJobRig. Those are RecyclerView, HomeFragment, SideBarDialog and the AppStartRig helpers clickableParent, shown and textView. ProfileJobRig also needs View, ViewModelProvider, R and AvatarCreatorViewModel. The test still uses settle, View and ViewModelProvider, so those imports stay. I also want to check whether other callers, such as new job tests elsewhere, should use the helper rather than repeat the route.

For verification, the preview test's assertions stay the same. The preview opens from iv_avatar_preview_with_full_rotational_control, its own renderer loads the shipped model with the chosen layer's texture, and a drag turns it. If the test passes with the shared helper, that shows the extraction kept the route's behaviour. A failure inside the helper would now point at the navigation rather than the preview, which makes later breakages easier to locate.